The material catalogue in AsmrApi can be replaced from one thread while another is reading it or falling back to the bundled list. This can give inconsistent snapshots. Setting the list and taking a snapshot should be mutually exclusive, so readers always see one coherent catalogue.

Today setMaterialList writes api.materialList with no coordination. getMaterialListSnapshot reads materialList and, if it is null, loads the bundled list through MaterialAssetLoader.INSTANCE and stores it in materialListCache. Those are two unguarded steps. A concurrent setMaterialList can land between the null check and the cache write. Two readers can also both run the asset loader and race on materialListCache. Since AsmrApi is an object, I'll guard both paths with its monitor: synchronized(api) in the setter, synchronized(this) in the snapshot. They are the same instance, so one lock covers both. A @Volatile field would not make the check-then-load-then-cache sequence atomic, which is why I'm not using one.

Passing null to the setter still means the snapshot falls back to the bundled list. The asset load now runs while holding the lock. That is probably acceptable but worth keeping in mind. The other accessors, such as littleGame and its littleGameCache, probably need the same look. A test should hammer set and snapshot concurrently and assert that each snapshot is either the list that was set or the bundled list, never a mix.